The recommend list fragment subscribes to MessageEventEntity events on RxBus and never releases that subscription. After the view is torn down, events still reach a fragment whose views are gone, and every recreation adds another live subscriber. Separately, tapping any row child overwrites the remembered selected position, even when that row doesn't start a withdraw, so later status updates can land on the wrong row. Both should be fixed so updates only touch the intended row.

Right now the fragment calls RxBus.getDefault().take(MessageEventEntity.class).subscribe(new b_2() {...}) and throws away the result. The comment says every MessageEventEntity reaches this subscriber. Nothing ever unsubscribes, so once the view is destroyed the handler can still run against stale views and adapter state. Each time the view is rebuilt, another subscriber stacks up, and events may be handled more than once. I'll keep the rx.Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it and null it out before calling super, since the subscription is set up alongside the view. That ties its lifetime to the view, not the fragment instance. The odd b_2 type name is unclear, but I leave it alone, and I don't change the event handling itself.

In onItemChildClick, selectedPosition = i runs for every click that passes FastClickUtils. The comment says the position is kept so status updates reach the row that started the withdraw application. So a click on a row that fails the isEntry==1 && isApply==0 check currently corrupts the target. I'll move the assignment inside that branch. Tests should check two things. Clicking an ineligible row after an eligible one leaves selectedPosition pointing at the eligible row. After destroying and recreating the view, a posted event is handled once and never by the destroyed view.